The family edit screen no longer builds cleanly against the rest of the app. Several of its imports point at packages where DialogHelper, DropdownAdapter, StringUtils and the dialog factory helper do not appear to live any more. The body reads and writes its observable fields, data binding and the country picker dialog through short, unclear method names instead of the standard LiveData, data binding and DialogFragment calls. Make the screen compile against the current classes and read clearly, with no change to how it preselects, labels, defaults or submits family details.

Today this fragment reaches its collaborators through imports that seem out of step with the project. ComponentFactory supplies the dialog factory for both view model factories. DialogHelper comes from a bare common package, DropdownAdapter from dropdown, and StringUtils from textutil. The sibling screens I am touching in the same pass are moving to app.common.RepositoryProvider, app.common.DialogHelper, adapter.DropdownAdapter and app.util.StringUtils, so this file should use the same packages.

The body has a second, wider problem. Every read of a profile or lookup field goes through f(), and every write goes through o(). The binding is flushed with l(), given its lifecycle owner with E(this), and asked for its root with p(). The country picker opens with Z0(fragmentManager, tag). These names are unclear, and they hide what the code does. From how each is used, they match getValue and setValue on LiveData, executePendingBindings, setLifecycleOwner and getRoot on the generated binding, and show on the dialog fragment. For example, Z0 takes a fragment manager and a tag, which is exactly show. I will use those standard names throughout: in lookupObserver, submitFamily, setupUI, the two placeholder builders createSelectOption and createSelectMember, the gender auto-select listener, onActivityResult and onCreateView. Editing the names by hand is less work than adding adapter methods with the short names, and it leaves nothing odd behind for the next reader.

I do not want to change behaviour in the same step, so the logic stays exactly as it is. The same comparisons remain: equals for spinner preselection, equalsIgnoreCase for the country code and the "India" default. The same break placement and the same casts remain. The nationality fallback that writes "IN" when nationalityCode is null stays, as does the order of arguments passed to saveProject. If I changed semantics here, it would be hard to review next to a pure rename.

One rename is not mechanical. The fragment observes familyViewModel.messageLiveData with messageObserver, and CandidateProfileViewModel exposes that stream as title in its current form. I will point the observer at title. I still need to check that title carries the same status messages messageObserver expects, and not only a screen heading. The casts on getValue results, such as String, CharSequence and Collection, stay, because the fields are probably declared with raw or loose types.

Other files need the same treatment. EditPreferencesFragment, PreferencesFragment and AcquaintanceFragment use the same placeholder builders, dialog show calls and imports. PreferencesFragment also moves to a differently named binding class with different view ids, so I will check those ids against its layout. For this fragment, the binding stays FormBinding2, and the view ids spinnerFirst through spinnerFourth, tvLabel, etFirst, etSecond and tvValueSecond must keep matching the fragment_pb_edit_family layout.

The first check is that the project compiles. After that, a fragment test should show the following. Once lookups arrive, each spinner lands on the entry whose code matches the profile, and an unmatched code leaves the placeholder at position 0. The birth country label shows the country name for a known code, or "India" when the code is blank. Nationality is preselected to "IN" when it was null. Choosing a member with gender code "1" selects Female, and other gender codes select Male. Submitting passes the selected codes and the code looked up from the label to saveProject. A tap on the label opens the country picker with request code 104.